The Koin module wiring for the readable-article feature no longer compiles. It imports ArticleProcessor from a package that is not the one the other readable classes use, and it builds ReadableArticleProcessor with argument names the constructor no longer accepts. The app's dependency graph should build again.

This module imports ArticleProcessor from a bare `readable` package. Its neighbours HtmlSpanParser, ReadableArticleProcessor and ReadableHtmlLoader all come from `app.readable`, so that import probably points at a package that no longer exists. provideUseCase builds ReadableArticleProcessor with named arguments htmlLoader and htmlParser. The processor's parameters now seem to be readableProcessor and parser, so those names no longer match. I'll move the import to `app.readable.ArticleProcessor` and rename the arguments. Both values still come from scope.get(), so Koin resolves them by type.

One thing still needs a look. I should check that whatever readableProcessor expects is registered in this graph, because the old loader binding may not fit that type. I should also confirm the parser binding is HtmlSpanParser. A Koin verify or checkModules test should pin this down, so a missing binding fails at build time and not when the app starts.